The setters in SAMLPartnerRegistryMBeanImpl for the supported export and import formats and constraints each read the current field into a local that is never used. The compiler and IDE report these as unused-variable warnings, and they hide real problems in the noise. The setters should keep their current behavior but no longer carry the dead locals.

Four setters here follow one pattern: setSupportedExportFormats, setSupportedImportFormats, setSupportedExportConstraints and setSupportedImportConstraints. Each one swaps a null argument for an empty array and runs _getHelper()._ensureNonNullElements on it. It then copies the current field into an oldVal local and assigns the new array. Nothing ever reads oldVal. No change notification uses it and no comparison uses it, so it is dead code and only feeds warnings. I could wire oldVal into a property-change event, but nothing in these setters suggests events are expected, and inventing one would change behavior. Deleting the local is the honest fix.

The order has to stay as it is. The null-to-empty substitution and the element check both still run before the field is assigned, so a rejected array leaves the previous value in place. The same dead-local cleanup applies to the other MBean impls and the DBMS SQL authenticator delegate, and I'll handle those alongside. A test can pin down a few things. Passing null makes the getter return an empty array. An array with a null element is rejected and the prior value survives. A valid array is stored.